The "my QR code" screen encodes the user's id together with their session token code, joined by a comma. The code is meant to be shown for other people to scan, so they should not receive the token. The code should contain only the user id.

Right now `initUI` in `ScanFragment` reads `userid` and `tokencode` from `SpUtils`, with both defaulting to "". It builds `textContent` as the two joined by a comma, for example "42,abc". It then passes that to `CodeCreator.createQRCode` at 200 by 200 with the logo. Anyone who scans the code gets the token along with the id. I am dropping the `tokencode` read entirely and using `userid` as the whole payload. Keeping the read and just not using it would leave a dead local. Another option is a different separator or an encoded payload, but that would still hand the token to whoever scans.

One edge case changes. With no login, the text used to be ","; now it becomes an empty string. I still need to check whether `CodeCreator` copes with empty content. Code that parses scanned text, probably in `ScanActivity`, may split on the comma and expect two parts, so it also needs a look. The comments should describe the new payload. In `PersonalTest`, the test that decodes the rendered bitmap should assert that the text equals `String.valueOf(id)`, with no token.